In SearchServlet, the code that turns the search form's checkboxes and sort options into query qualifiers wraps every literal in a needless `new String(...)` call. That creates extra objects on each request and adds clutter that static analysis tools flag. The literals should be added directly, with exactly the same qualifiers produced for the same inputs, so the code reads cleanly.

Right now, when exactMatch or caseSensitive trims to "on", the qualifier-building block adds a freshly built copy of a literal such as "exactNameMatch" or "caseSensitiveMatch" to qualifiersArray. It does the same for sortByName and sortByDate when their trimmed value compares equal to one of the asc/desc names. Each `new String` makes a separate object that holds the same characters as the interned literal. That gains nothing, since strings are immutable. The only observable difference would be identity comparison. If some consumer of qualifiersArray checks entries with == rather than equals, it would currently fail against a fresh copy and would start matching once the interned literal is stored. That is probably not relied on, but the consumers still need a look to be sure.

I am only replacing each `new String("x")` with the literal "x". The conditions, the trim and compareTo checks, and the ordering all stay as they are, so the ignore-anything-else behaviour is unchanged. I am not turning the names into constants or an enum here, because that would reach into the code that reads qualifiers. A test should pin down that each combination of form values yields the same qualifier list, compared with equals, as before.